The functional interfaces that `TextViewValue` registers for `setText`, `setGravity` and `setTextSize` have names like `TextViewFirstFunction`, `TextViewFunctionTwo` and `TextViewFunctionThree`. These names say nothing about which method each one delegates to, so anyone reading the registration block or the interfaces has to open each file to find out. Give these three helpers names that say what they do. The scripts' view of `setText`, `setGravity` and `setTextSize` must stay exactly as it is.

Right now `TextViewValue` registers most of its setters through `Converters` wrappers around small setter objects. Three entries work differently and go through functional interfaces that extend `Function`. `setText` uses `TextViewFirstFunction.create(this)`, `setGravity` uses `TextViewFunctionThree.create(this)`, and `setTextSize` uses `TextViewFunctionTwo.create(this)`. Each `create` returns a lambda that holds the value and passes `args` unchanged to the matching method on `TextViewValue`. Their Javadoc already says which method that is. The ordinal names don't match the registration order and carry no meaning.

I'll rename the three interfaces after their targets: `TextViewSetTextFunction`, `TextViewSetGravityFunction` and `TextViewSetTextSizeFunction`. I'll move each to a file with the matching name and update the three `set(...)` calls. Their bodies, their `@FunctionalInterface` annotation and `create(TextViewValue)` stay identical, so runtime behaviour does not change. I also considered inlining the lambdas into the `set` calls, but a rename is the smaller change, and it keeps the same shape as the other helper types in this package.

Since the interfaces are package-private, the remaining references are probably limited to this package. I still need to search the whole project for the old names to be sure nothing else breaks. A test only needs to confirm that `setText`, `setGravity` and `setTextSize` are still registered and still reach the same `TextViewValue` methods with the arguments unchanged.